In group chats, @-mentions use the member's account name, for example "张伟", when they should use the name the member goes by in that group, for example "张爸爸". There is also no way to mention someone by long-pressing their avatar in the message list. Mentions should show the group nickname, and a long press on a member's avatar should insert that mention.

Right now IMService can fetch a group's member list through getGroupMemberList, which returns GroupMemberListResponse. That response probably carries only account-level names, so the mention text comes out as "@张伟 " instead of the in-group nickname. To get nicknames I need the member-info listing from the backend. I am adding getGroupMemberInfoList to IMService, calling /v4 with the "lx.im.member.info.list" action. It takes the same group_id, access_token, goms_user, page and pageSize parameters as the existing member call, with page 1 and pageSize 5000 by default, and returns a new GroupMemberInfoListResponse. I am keeping it as a separate endpoint and not changing the old call, because other screens probably still depend on GroupMemberListResponse.

The user-info provider used for mentions, and the avatar long-press handler, still need to be wired to this call elsewhere. The tests should pin down three things. The @-picker inserts "@张爸爸 ". Long-pressing rc_left on a received group message fills the input with that same text. The sent message's mentionedUserIds is exactly ["1003"].